Several test classes each carry their own copy of a small helper that issues a GET to the test server and parses the JSON reply. The copies disagree: some return only the "data" object, one returns the whole reply, and all throw checked exceptions. This forces try/catch noise inside waitFor lambdas. The test classes should share one consistent way to do this.

Right now LoginActivityTest has a public static getData that opens a URL stream on server.baseUrl() plus the path, parses the reply with Gson and returns its "data" object, declaring throws Exception. SharePicUrlWindowActivityTest and MessageFragmentTest have private get helpers that do the same. StoryWriteHasHeadActivityTest's version returns the full reply, and StorySearchActivityTest inlines the logic. Because these helpers throw checked exceptions, callers such as sharedCount or the waitFor lambdas wrap them in try/catch and rethrow AssertionError. I want one GET helper on the shared test base that returns the whole reply, as post already does, and throws no checked exception. Each caller then picks getAsJsonObject("data") itself.

With that in place I drop getData here, along with the now unused Gson, InputStreamReader, URL and StandardCharsets imports. Because getData is public, other test classes may call it. I still need to check for those callers and switch them to the shared helper plus the explicit "data" lookup. The helper should probably turn I/O failures into unchecked errors so tests still fail loudly. The existing tests should pass unchanged, which shows each read still reaches the same fields.